When a widget is pinned from the widget guide, the launcher can show the new widget before the pin callback stores its oshi. That widget then never picks up the stored choice and keeps showing the wrong or empty content. The widget should redraw with the pinned oshi once the callback has stored it.

In PinRefreshJob, after the pin callback, the code picks the widget for the destination (ClockWidget, NewsRoute and so on) and calls widget.updateAll(context), then finishes the pending result. A widget that the launcher already shows only reloads its stored choice when the refresh count rises. That count is the Timeout flow, so updateAll alone probably redraws it with the stale, pre-callback state. The fix I'd pick is to bump Timeout with update { it + 1 } just before updateAll, inside the same try, so result?.finish() still runs in finally. This is better than inventing a separate reload signal, because the widgets already watch this counter. It needs the flow update import. I should still check that bumping the counter for every destination causes no unwanted redraws elsewhere.

The test should recreate the real ordering. The launcher binds the widget with its provider info and sends ACTION_APPWIDGET_UPDATE before the callback stores the oshi. The test then asserts that the stored preference contains the oshi id and that the shown widget's labels eventually include the oshi's name.